Call sites of the shared PDF-opening helper from utils import it under different local aliases, such as openPdfViewer in the web reservation activity and openPdfUri in the profile fragment. This hides which helper runs and makes searching and refactoring harder. Every caller should use the helper's real name, openPdf.

WebReservationActivity imports utils.openPdf as openPdfViewer. switchToPdfViewer parses the URL into a Uri and calls openPdfViewer with the activity and that Uri. It passes a lambda that shows a snackbar with onErrorText when the PDF can't be opened. ProfileFragment2 does the same thing but renames the helper to openPdfUri. Two aliases for one function mean a search for openPdf misses these calls. Probably the aliases were added so the local name would read like the calling method, but they add no behaviour.

I'll drop the alias here and call openPdf directly, keeping the arguments and the error lambda as they are. In ProfileFragment2 that lambda resolves the errorMessage string resource. I'm not adding a wrapper method to this activity. That would just be another name for the same helper. Nothing in this class named openPdf could clash, but I still need to check other classes that use an alias for a name clash. No test is needed. This is a rename with no behaviour change, so a clean compile is enough.